The double-patti, jodi, single-patti and triple-patti index replies, and the bet and OTP replies, each repeat the same status, message and data models that the single and login replies already define. Every copy has to be kept in step by hand. Each of these replies should share its model with the matching single.php or login reply.

Right now DoublePattiIndexResponse declares its own status, message and public data fields, the getStatus/getMessage getters, and nested Data (game plus an ArrayList of Bazars) and Game (bet_amount, win_amount) classes. Jodi, single-patti and triple-patti each carry a copy of the same body. The bet replies and VerifyResponse repeat the same pattern. The server probably sends the same JSON shape for all of these endpoints, so the copies can drift apart silently. I will make each class an empty subclass of SingleIndexResponse, PlaceBetResponse or LoginResponse. Keeping the class names means call sites and Retrofit signatures keep compiling. Gson also fills inherited fields.

A few things still need checking. SingleIndexResponse must declare nested Data and Game with the same field names, because callers written as DoublePattiIndexResponse.Data now resolve only through inherited member types. The same check applies to PlaceBetResponse.User and to LoginResponse. Some of the old copies exposed message as a public field, and callers that read it directly may break. A test should parse a sample double-patti reply and confirm that status, the game amounts and the bazars list come through intact.